The firmware downloader, like several neighbouring classes, spells its reactive types with unclear names such as k_2, n_2 and i_2. Reading a signature like resolveFirmwareUrl() gives no hint that it returns an RxJava Observable, or that PassThroughMapper is an RxJava Function yielding an ObservableSource. That makes the firmware resolution path hard to review and change. The wanted outcome is that these files name the RxJava types they use directly, with no change at all to behaviour: the same emissions, the same errors and the same cleanup on failure.

Today FirmwareDownloader imports app.rx.function.i_2, ze.k_2 and ze.n_2. From how they are used, these are the RxJava function, observable and observable-source types. PassThroughMapper implements i_2<FirmUpdateUrlAndProgress, n_2<FirmUpdateUrlAndProgress>> and wraps its input with k_2.w0. resolveFirmwareUrl returns a k_2. It fails with k_2.i0(CoreError.FailedToDownloadFirmware) when the store has no update info or Uri.parse yields null. It prefers findLocalFirmware when that finds something, and otherwise calls download. download maps the resolved URL to the firmware directory with its progress unchanged. In its E0 handler it tries to delete the partial archive and then emits the same FailedToDownloadFirmware error. The logic is sound. The problem is only that the type names say nothing.

My plan is to import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and to write those names wherever k_2, n_2 and i_2 appear in signatures and in static calls. The member and factory calls keep their current spellings: w0, i0 and E0 stay as they are. Renaming them would reach into call semantics and far more code than this task needs. Scoped this way, the edit only names types and cannot alter any stream.

One alternative the code itself invites is to leave the short names in place and add typealiases, or to add one central file that maps k_2 to Observable. I'd rather not. That keeps the unclear names alive as a second vocabulary, and readers would still have to jump to the alias to learn what a signature returns. Naming the types directly matches the way the other converted classes are being written. Those include InstrumentNameErrorMapper, OptionalUnwrapper, the timeoutObservable and timeoutCompletable extensions, MidiInputSession and RecordingController, which use Observable, ObservableSource, Function, Completable, Scheduler and the subject types directly.

There are a few things to watch. Importing io.reactivex.functions.Function shadows Kotlin's own kotlin.Function inside this file. That is fine here, because nothing else in the file relies on the Kotlin one, but I'll keep that in mind if I touch the file again. The FirmwareDownloadSource interface declares resolveFirmwareUrl, and its return type has to match Observable<FirmUpdateUrlAndProgress>. It probably changes in the same sweep, but it still needs a look. The same goes for downloader.resolveUrl and any callers that hold the result in a variable typed with the old name. findLocalFirmware keeps its nullable return, so the fallback to download still works on null.

Beyond this file, every place that still imports ze.k_2, ze.n_2 or app.rx.function.i_2 needs the same treatment. Mixing the two spellings across a module would be more confusing than either one alone. After that I want a search to confirm no stragglers remain in the firmware path.

Since behaviour should not move, tests should pin down the existing contract. If updateInfo() is null, the error is CoreError.FailedToDownloadFirmware and no local check or download happens. If firmwareUpdater.hasFirmware reports local firmware, the emission is the firmware directory with Ratio(1.0) and nothing is downloaded. A successful download emits the firmware directory, not the archive, with the download progress unchanged. A failing download attempts the delete of the target Uri, stays quiet if that delete throws, and ends with FailedToDownloadFirmware. The strongest check is simply that the module compiles against the named types and those cases keep passing.